Pages running in PageWebActivity call the JavaScript bridge methods loadUrl, replaceUrl, goBack and postUrl. Those calls act on the WebView straight from the bridge's calling thread, which is not the main thread. That thread rule is broken, and the calls can misbehave or crash. Navigation requested from the page should still work, with the WebView only ever touched on the main thread.

JavaScript bridge methods annotated with @JavascriptInterface are called on a thread the WebView owns, not on the main thread. Today loadUrl, replaceUrl, goBack and postUrl call mWebView directly: loadUrl, clearHistory, canGoBack, goBack and postUrl. goBack can also call finish(). WebView requires all of these calls to happen on the thread that created it. So I post each method body to the main thread with runOnUiThread, wrapping it in a Runnable. I make the parameters final so the anonymous class can capture them.

In replaceUrl, clearHistory and loadUrl must run in the same Runnable so their order holds. In goBack, the canGoBack check and the goBack-or-finish decision must run together on the main thread, not split across threads. The result is that the bridge calls return before any navigation happens. Nothing seems to depend on their side effects at once, but that is worth a look. finishAffinity has no annotation, and the get/set methods don't touch the WebView, so those probably stay as they are.

The test should call the bridge from a separate thread and assert that no exception is thrown. It should also check that the last loaded URL is still the original page before the main looper runs. After idling the main looper, it should find one goBack invocation, clearHistory called, and the replaced URL loaded last.